The dialog that asks the user to confirm switching communities takes a bare integer, 1, to say how its message text is laid out. Nobody reading the call can tell what that 1 means. The call should say its intent by name, so that readers and future edits do not misread it.

In SheQuActviity, when the user picks a different community and the shopping cart would be cleared, the code builds a ConfirmDialog. It passes the title "提示", the warning text, and the literal 1 as the last argument. The same literal appears in AutoLocationActviity for the identical prompt. A bare 1 says nothing about what it controls. From the usage it appears to pick the text alignment, probably left-aligned. So anyone tweaking one call site could easily pass the wrong value.

I'll refer to a named constant on ConfirmDialog, TEXTLEFT, instead of the number. That keeps the meaning next to the dialog that interprets it. A per-activity constant would only duplicate it, and an enum would force a constructor signature change across every caller. TEXTLEFT must equal the value 1 that these call sites pass today, so the rendered dialog stays exactly as it is. The other ConfirmDialog callers across the project still need a look, so they can be moved over to the named values consistently.